Several Robolectric test classes each carry their own copy of the same helpers: a fake media-store content provider, the main-looper idle/click/wait routines, and the code that starts an activity. GalleryPickerTest declares its own Images provider and borrows click and waitFor from FrameStoreTest, and MagazineTest and PipPhotoTest have their own versions. The copies drift apart and tie unrelated tests to one another. These helpers should live in one place that every test uses. The gallery test should then seed the media store the same way the other tests do, with the images still listed newest first.

GalleryPickerTest currently defines a nested Images ContentProvider. Its query returns a MatrixCursor with the columns _id, _data and orientation, one row per file in a static list, with orientation always 0. openGallery stores the images in that list, registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and builds GalleryActivity with Robolectric.buildActivity(...).setup(). It imports click and waitFor statically from FrameStoreTest. MagazineTest has a separate Media provider whose rows are stored newest first and which the app can insert into. PipPhotoTest writes and decodes PNGs on its own. The same behaviour exists in three places, and the gallery test relies on another test class for helpers that have nothing to do with frames.

I'm moving all of this into a shared Host class in the piccollage package. It holds idle, click and waitFor (idle every 20 ms, for up to 500 rounds), open(intent), which starts whatever activity the intent names and then idles, PNG write/decode, and media(), which clears and registers one shared Media provider. I'm using that provider rather than keeping the simpler Images one, because MagazineTest needs a provider that accepts inserts and orders rows newest first, and one provider that does both serves every test. Having open() resolve the class from the intent's component keeps activity launching the same everywhere.

The gallery helper then becomes: call media(), and add each image with addImage(image, 0, images.length - i). I'm passing orientation 0 to match what the old provider returned. The last argument presumably orders the rows so that the first image counts as the newest, and I'll update the doc comment to say so, but I still need to check in Host how addImage uses that value. The order matters because the test clicks the first grid child to open the folder, and later assertions probably rely on which image comes first.

After the change the unused ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, ContentValues and Robolectric imports can go. The other test classes switch to Host.* at the same time, and FrameStoreTest's click and waitFor probably need to move or be removed too. The existing tests should pin this down: the gallery should still finish loading, its folder should still open on the first grid cell, and the images should show up in the order they are passed.